The stock tests reach their screens by building activities directly, or by hand-made intents. That skips the navigation a retailer actually uses, and it leaves key behaviour unchecked. The add-stock test never picks a colour and only enters two IMEIs. The stock summary test does not check the IMEI list or the sheet that moves a purchase into stock. The brand test stops at the intent and never opens the brand's stock screen. The tests should enter through the business tab and cover these flows end to end: colour, more IMEIs, the IMEI list ordering, the move-to-stock sheet, and per-series counts.

Right now the summary tests open StocksSummaryActivity with Robolectric.buildActivity(...).setup().get(). The add-stock helper starts SelectBrandsActivity from a hand-built Intent carrying "isSellinActivity". Both skip the real entry point, so a broken link from the business tab would pass unnoticed. It would be the same if the tab stopped passing the right extra. The base class probably has, or is getting, a fromBusinessTab(id) helper. It clicks a tile on the business tab and returns the opened activity. The other sales tests are moving to the same pattern, so using it here keeps things consistent. I use R.id.layout_stoks for the summary and R.id.purchaseStock for the brand picker. After this the Robolectric import is unused, and I drop it.

For the add-stock flow I want colour covered. The seeded catalogue probably has no colours on p1, so in openAddStockSheet I attach a colors array to that product in the fake store. It has Black #000000 and Blue #0000FF, parsed with JsonParser. Two choices make sure the pick is real and not just a default. The test then clicks "Black" and asserts every saved v2Stock record carries colorHex "#000000".

I also press the plus button twice and type three IMEIs. One extra row checks that the plus adds more than a single field. The toast becomes "3 IMEI added to stock" and the expected IMEI list grows to three, kept in order.

On the summary screen I extend the existing test after the pie chart asserts. The screen should list each in-stock IMEI, so I wait for seven R.id.imei_text views, matching the total quantity of "7". The first should be 100000000000006, the newest, since the list runs newest first. I can't confirm that from the lines here, and I should check its date against the seed data before relying on it. Clicking the sell_in_date_text on the 100000000000003 row should open a DialogFragment tagged "movePurchaseToSellInBottomFragment". Its imeiSnoTv should show that same IMEI, which proves the right record was handed over. The fragment is added asynchronously, so I wait for the tag before reading the dialog.

For the brand test, the intent to MyStocksActivity is already checked for brandId "11" and isInventory false. I go one step further and open it. Then I wait for the "Galaxy A10" row and check txtTotalImeisCount reads "1 Mobiles". That is the brand's stock older than 30 days, grouped by series. Most seeded stocks are only days old, so the count depends on which seeds are older than 30 days. I should confirm which record yields exactly one.

Edge cases: RecyclerView rows bind lazily, so every count and text check has to sit behind waitFor rather than an immediate assert. The row(...) helper has to find the IMEI text inside the item, not a header. Other test classes change alongside this one, for example sales invoices from the drawer and invoices stored as v2Invoices. The shared base class and fake server probably need fromBusinessTab and store support. I'll check those compile together. The test should pin down several things: the saved colour hex, the IMEI count and order, the newest-first listing, that the move sheet carries the tapped IMEI, and the per-series count on the brand's stock screen.